Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting for the next started screen without opening it. The copies drift apart and clutter the tests. One shared version in the common test base is wanted.

DrawerTest declares its own private static text(Activity, int), which casts a view to TextView and reads its text. It also declares a private static started(), which polls shadowOf(app()).getNextStartedActivity() until an Intent appears. RideProgressTest, BookingTest, SignUpTest, ProfileTest and LoginTest repeat the same helpers, and ProfileTest even casts to EditText in its type. Meanwhile AppTest.next() already holds that same polling loop inline. So I'm lifting started(), text() and type() into AppTest as protected statics, and letting next() call started() instead of polling itself. That beats having the other tests statically import LoginTest.started, as ProfileTest does today. I'll drop the static import, and casting to TextView covers EditText as well.

In DrawerTest I'll delete both private helpers and the now-unused TextView import. The Javadoc line above started() ("Waits for the next screen…") is left dangling over the test method. That is harmless, but the method should probably be tidied. The existing drawer tests have to compile and pass unchanged against the inherited helpers. That shows they resolve to the same behaviour.